The main window class no longer matches the classes it drives. The menubar, workspace view, overview, preferences, renderer, scene loader, session and settings listener now use different method names, so the window's startup sequence, exit handling, accelerator keys, icon loading, autostart handling and licensing-title refresh call methods that no longer exist. The main window should work against the current APIs again, so that the application builds, starts up in the intended order, loads the autostart drill or a new drill, and exits cleanly from the window, the quit handler and shutdown.

Right now the main window still calls the older names on its collaborators. Every exit path goes through menuBar.runExit: the window listener, the WINDOW_CLOSING branch in the event handler, onQuit and shutdown. The key filter forwards accelerators with menuBar.fireAcceleratorKey in three places. Startup asks the workspace view for showStartupNotice, createProductionSheet, getCanvas().repaintAll() and bindListeners, then calls menuBar.revertDocument and controller.setSelectionMode(null). The icon comes from getResourcePath, the autostart file from getPathSetting, the purchase dialog gets getStorageRoot, and the licensing listener overrides onSettingsChanged. None of these match what the other classes now offer.

The cause is API renames in those other classes, and this file was not updated with them. The neighbouring edits point the same way: the stage window already loads its toggle icons through getImagePath, the workspace view's settings listener overrides settingsChanged, and its canvas is a TrackPanel that gets setSheet. Because the listener method is marked @Override, keeping the old name would not even compile. So I map each call to its current counterpart rather than add shims with the old names to the other classes. Shims would keep two vocabularies alive and hide which step is meant.

Some mappings need care because the new name describes what the step does, not just a new label. The overview hands the controller and the renderer its canvas through getCanvas instead of resetPtab. The renderer check becomes checkLockupTrace, whose name is unclear to me, but it plays the same role as before: it decides whether DelayedAction starts at once or waits for the render listener. The listener is registered with addStateListener, and rendering is started with startRendering. The workspace view's first creation steps become createNavigator and createVisualsTool, listeners are added with addListeners, and repaintAll is called on the view directly. The menubar gets startupFinished after the listeners are bound, and the controller ends startup with clearSelection. The scene loader gets createFoldersAndTools, and the session gets setSettings with the network handler's defaults.

The ordering stays the same. The startup status is still set to STATUS_DONE before loadInitialFile. The listeners are still bound only after the panels exist and the document is loaded. The scheduler still starts before the selection is cleared. The autostart branch is the subtle one. When no file is passed and the autostart drill exists, loadDrill is still used with the path from getLibraryPath, and a failure still shows the error dialog. Otherwise both remaining branches now call the view manager's newDrill(session), so the MASK_ALL check no longer changes the outcome. The comment above that block still says a drill is opened for MASK_ALL licenses, so it, and whether the check is still needed, needs a look.

Other places probably need checking too. Callers elsewhere may still use the old menubar, preferences or workspace-view names. Any other SettingsListener implementations need the settingsChanged name. The PurchaseInfoDialog constructor should take whatever getHomeUrl returns, which is probably a different type than the old storage root.

A test should cover the exit path: closing the window, onQuit and shutdown should each reach menuBar.exit exactly once per call. It should check that a key event sent from the main panel, the selection tool or the perspective frame reaches clickAccelerator with the same key code and modifiers. A startup smoke test should check that the workspace panels are created before addListeners and startupFinished run. It should also check that a changed Licensing/Key setting refreshes the title, and that with no autostart file a new drill is created.